The restore dialog is fragile in three ways. Any file in the backup folder whose name ends in ".zip" but does not follow the backup naming scheme breaks the loading of the backup list. During a restore, a failed write of one entry is swallowed silently, so the restore looks successful while files are missing or truncated. An archive entry sitting at the archive root, or one using a different path separator, crashes the restore thread. Foreign zip files should be ignored, extraction errors should reach the caller, and root-level entries should restore correctly.

Today the backup list is built by turning every name that ends in ".zip" (any case) into a BackupFile. BackupFile parses the name, probably by tokenizing it, so a foreign archive in the folder makes that parsing throw NoSuchElementException or NumberFormatException, and nothing catches it. I want to catch exactly those two exceptions around each construction and skip that name. Filtering names with a pattern first would duplicate BackupFile's parsing rules. A broad catch would hide real bugs.

The entry-writing helper closes the output stream on IOException and then drops the error. The caller never learns that an entry failed and moves on to the next one. I will keep the stream cleanup and rethrow the exception. The method's callers then have to declare or handle IOException, which still needs a check. The static writeEntry elsewhere gets the same treatment: it now declares throws IOException, and its caller skips writing for directory entries, since those have no content and their folder is already created.

For the parent folder, the code uses lastIndexOf(File.separator). Zip entry names normally use '/', so on Windows this misses. For a root-level entry it returns -1, and substring then throws StringIndexOutOfBoundsException. That is not an IOException, so it ends the thread. I will take the larger of the last '/' and the last '\\', clamped at 0, so a root entry gets an empty parent and resolves to destinationPath itself.

Tests should cover four things: a stray "foo.zip" being skipped while valid backups still load, a root-level entry restoring into the destination, a '/'-separated entry restoring on Windows, and an unwritable destination surfacing an IOException.